The Zephyr test manager checks JIRA's HTTP responses against bare numbers scattered across its methods: 201 when creating an issue or an issue link, 204 when updating an issue, and 200 when adding tests to a cycle or updating an execution. Each number appears twice in every check, once in the comparison and once in the error message, and the same values recur in a sibling class. I want these expected status codes defined once, next to the exception that reports them, so the checks and their messages cannot drift apart. Behaviour must stay the same.

Right now each method in ZephyrTestManager reads response.getStatusCode() and compares it to a literal. The create-test path returns the "$.key" read from the body when the code is 201 and otherwise throws UnexpectedJIRAStatusCodeException. The 204 check after the PUT and the 201 check after the POST throw on any other value. The two 200 checks do the same, one of them inside a nested loop that processes executions. Each message is built as "Expected " + literal + " but Recieved " + responseCode, so the literal is written twice per check. Nothing ties the comparison to the number in the message. Someone could edit one and not the other, and a reader has to know what 201, 204 and 200 mean in HTTP.

I plan to add three constants to UnexpectedJIRAStatusCodeException: CREATED_STATUS_CODE, NO_CONTENT_STATUS_CODE and OK_STATUS_CODE. Every check will use them, in both the comparison and the message. I am putting them on the exception rather than in a separate holder class or as private fields here because the exception is the type every check already names. The other ZephyrTestManager uses JIRAStatusCodeException and is getting the same treatment with constants of the same names, so the two stay parallel. I could pull in an HTTP library's status enum, but that adds a dependency for three integers. A helper method such as expectStatus(response, code) would remove more duplication, but it would also change the call structure of the loop in the execution-update path. I am keeping this step mechanical.

The constants need to be public static final ints with the values 201, 204 and 200. Being compile-time constants, they concatenate into messages whose text is unchanged, including the existing "Recieved" misspelling. I am leaving that spelling alone so messages stay byte-identical for anyone matching on them. The exception class itself has to gain these fields. Other callers that throw it with hand-written codes probably deserve a look afterwards.

Tests should pin down that each operation succeeds on its expected code. Create-test should still return the key on 201. Each method should throw UnexpectedJIRAStatusCodeException with exactly "Expected 201 but Recieved 500" (or the 204 or 200 equivalent) on a mismatched code. A simple assertion that each constant equals its literal value also guards against a typo in the new definitions.